The wire selection fragment used during equipment reconfiguration imports three classes under local aliases. The MQTT receiver is called MqttCallbackHolder, ResourceIds3 is called ResourceIds, and WireAdapter2 is called WireAdapter. Because of this, the names in the code body do not match the real types. Anyone searching for where MqttReceivingMsgToDevice or WireAdapter2 is used, or trying to tell which resource-id holder the navigation relies on, gets misled or misses this file. The fragment should refer to these types by their real names. Its behavior must stay exactly the same.

Three imports in this fragment rename types with `as`. MqttReceivingMsgToDevice becomes MqttCallbackHolder. ResourceIds3 becomes ResourceIds. WireAdapter2 becomes WireAdapter. Each alias is used in only one or two places in the body. The lazy wireAdapter property constructs WireAdapter(). moveToEquipmentDetectionInfo looks up the nav controller with ResourceIds.navHostThermostatPreferenceContainer and navigates to ResourceIds.actionEquipmentConfiguredInfo. onResume registers the fragment with MqttCallbackHolder.initCallback(this), and onDestroyView clears it with initCallback(null). These aliases hide the actual types. MqttCallbackHolder in particular suggests a dedicated holder class that probably doesn't exist. ResourceIds and WireAdapter drop the numeric suffix, so a reader may assume a different, unsuffixed class is in play.

The fix is to drop the `as` clauses and rewrite every use to the real identifier. I considered renaming the underlying classes to match the aliases, but that would touch other files and other callers. The goal here is only to make this fragment honest about what it uses, so I'm keeping the change local. Every aliased use must be converted. Otherwise the file won't compile, because once an alias import is removed the short name no longer resolves. If some other class actually named ResourceIds or WireAdapter exists in app.core, a leftover use might quietly bind to it. So I'll search the file for any remaining bare ResourceIds, WireAdapter or MqttCallbackHolder.

Behavior shouldn't change. The same adapter class is constructed, the same navigation ids are used, and the callback lifecycle stays the same. Registration happens in onResume and clearing only in onDestroyView, as the existing comment explains, so messages still arrive while the fragment is paused. A test should pin that down. The callback should be set after resume and still set after pause, and it should be null after the view is destroyed. Navigation should still reach the equipment-configured-info action.